When a locked app is opened and the user unlocks with a fingerprint instead of typing the PIN, the unlock screen opens this app's main screen rather than the app they were trying to reach. It also skips logging the unlock and leaves the auth state as it was. A fingerprint should behave exactly like a correct PIN on that path. A fingerprint scan should also stop once the unlock screen is closed. Related lock-setup gaps should be fixed too: an empty PIN can be saved, and leaving the lock chooser wipes the current lock.

Today the fingerprint callback's `onSuccess` always builds an intent to `SyncMedia_MainActivity` with `AUTH` set, whatever `isMain` says. On the locked-app path it never calls `launchApp(appName)`, never calls `saveLogs.addLog`, and never touches `saveState`. So the user ends up in the wrong place. I'll branch on `!isMain` at the start of `onSuccess`. In that case it sets the auth state to "false", adds a log entry for `appName` with `true`, launches the app, finishes and returns. That is meant to mirror the correct-PIN path, and I want to check that path to make sure the steps and their order match. The main-screen branch stays as it is.

The `CancellationSignal` is currently a local in `onCreate`, so nothing can cancel the scan when the activity goes away. A scan could still be live and call back into a finished screen. I'll make it a field and cancel it in `onDestroy` before `super.onDestroy()`. It is assigned in `onCreate` ahead of the fingerprint setup, so it should be non-null by the time `onDestroy` runs.

Other files in the same effort change alongside this. `SetNormalPIN` must reject an empty PIN. `SetLockTypeActivity` should restore the previous lock type when it closes without a new lock being saved, and one switch turning the other off shouldn't reset the type to "tp". Tests should check several things. A fingerprint success on the locked-app path launches that app and logs it, rather than opening main. An empty PIN is not saved. Backing out of the chooser keeps the existing lock. Saving an undrawn pattern does nothing.